The core SDK's loading, caching, auto-load, refresh-timer, tracking and strategy types have been reorganised and renamed. The banner loader still refers to the old ones, so the banner module no longer builds against the new core. Port the banner loader to the current core API without changing how it behaves. Timer-driven and auto-load reloads, visibility gating, the smart-cache "don't show now" case, load-type-2 suppression and failure handling with a non-empty cache must all keep working. Publishers rely on banners refreshing exactly as they do today.

Today BannerAdLoader builds on the old core types. It uses a RefreshTimer with an onTimeUp callback and an AutoLoadController.ReloadListener. Cache entries are AdItem, load configs are built in createLoadConfig from RequestInfo and AbItem, and the loader reports through ApiTracer and SdkCore. The base class and the native controller have already moved. AdLoader now imports from core.load, core.tracking and core.strategy, and its fields such as placementId and adLoader are package-private rather than private. NativeAdController already overrides handleCallbackLoaded with AdSession and CacheInfo. The banner loader is what is left behind, and its overrides no longer match anything in the parent.

I am doing a mechanical port, not a redesign. Each old call maps to its counterpart. RefreshTimer becomes BannerRefresher: init becomes setPlacementId, stop becomes stopTimer, restart becomes startTimer, isStopped becomes isTimerStopped, and isRunning becomes isRefreshing. AutoLoadController becomes AutoLoadStrategy, with getStrategy, getLoadType, LoadCallback.onLoadRetry and setLoadCallback. The overrides take the parent's new names: buildLoadParams, handleCallbackLoaded, notifyAdLoadFailed, notifyAdExpanded and notifyAdCollapsed. If I left the old names in place they would simply stop being called. I could add adapter shims in core that keep the old names, but the native controller has already gone the direct route, so shims would only leave two vocabularies around.

A few mappings change meaning as well as names, and I need to check each against the new core. The smart-cache check used to read context.getCacheInfo().getCacheMode(). It now reads context.getResponse().getReason(), with 0 when there is no response and 2 meaning "don't show now". I have to confirm that reason 2 really carries the old cache-mode-2 meaning. The auto-refresh flag now goes into config.cacheEnabled, and loadType now comes from filterPayload.getBannerRefreshMode(). filterPayload is still assumed non-null. Ad selection drops the AdCache.QueryResult report and calls selectWinningAdWithQuery(adLoader.getCachedAds(), !ignoreExpire). Whatever the report used to feed now has to happen inside the base class, and I should verify that it does. notifyNoAd becomes notifyShowTimeout, and reportRequestResult and reportEvent become createShowRecord and reportShowEvent. I need to be sure these produce the same events.

There are edge cases in the listener wiring. addReloadListener becomes setLoadCallback, which sounds like a replace rather than an append. If AutoLoadManager hands out one strategy per placement, two banners on the same placement may end up overwriting each other's callback. That needs a look in AutoLoadStrategy. The timer callback still sets loadPending before calling onAutoLoadTimeUp, so loadBannerIfReady can proceed, and the visibility gate that clears the flag stays as is. In type 2, onAutoLoadTimeUp still restarts the timer itself. The failure path still restarts a timer that is not refreshing, and it surfaces the error only when the cache is empty.

Other things have to change too. Logger.info and LogUtils.logIfEnabled calls remain while the old Logger import goes away, so I have to confirm both resolve through same-package classes or imports. The loader also reaches into adLoader and placementId directly, which depends on the parent's newly package-private fields. The main-thread posting moves from runOnMainThread to SdkManager.postToMain, and I have to confirm it still posts to the main thread, because adView.removeAllViews needs that.

A test should pin down several behaviours. A timer fire on an invisible banner sets the pending flag but does not load. A load whose reason is 2 does not show, while reason 0 with refresh type 2 triggers an immediate visible reload. Load type 2 ignores retries and skips the post-load reload. A stopped timer is restarted after both success and failure. A failure with a non-empty cache is not passed to the caller.